The image-loading helper's request manager is written against a Glide API whose types and methods have unclear single-letter names (a class `l`, methods `m()`, `n()`, `q()`, `v()`, a field `d`). Nobody can tell what it overrides, and it does not line up with the standard Glide `RequestManager` API that the related builder and options classes are moving to. I want this manager expressed in Glide's real public names: `RequestManager`, `Lifecycle`, `RequestOptions`, `asBitmap`, `asDrawable`, `load`, `as`. It must keep its current behaviour of always handing out `ImageRequestBuilder` and `ImageRequestOptions`, so callers keep the narrowed types when chaining.

Right now `ImageRequestManager` extends a type called `l` from the `b.a.a` package. Its constructor takes an `e_2`, a `q.h` and an `m`. It overrides `m()`, `n()` and `q(Object)`, casting each result to `ImageRequestBuilder`. It intercepts `v(d_2)`: a `d_2` that is not already an `ImageRequestOptions` is wrapped by merging it into a fresh `ImageRequestOptions` through `a`. Finally, it overrides `l(Class)` to build an `ImageRequestBuilder` from the field `d`, itself and the resource class. Every one of those casts depends on that last override, because the superclass's typed helpers funnel through it. The names tell a reader nothing, and they do not match the Glide API that the builder, the options class and the module glue are being moved onto. If I move only those files, this class no longer overrides anything meaningful.

I keep the class's shape and only re-target it. It will extend `RequestManager`, take `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and override `asBitmap`, `asDrawable`, `load(Object)`, `setRequestOptions` and `as`. The wrap step becomes `new ImageRequestOptions().apply(requestOptions)`, and the builder is made from `this.glide`. I could drop the subclass and let callers use a plain `RequestManager`, but then every chain would widen back to `RequestBuilder` and `RequestOptions`. The point of the narrowing is to avoid that, so the cast-and-return pattern stays. The comments that refer to `l`, `a` and `d` should name `as`, `apply` and `glide` instead.

The edge cases are mostly about the casts. They only hold if `as` is the single place builders are created. `setRequestOptions` has to stay protected with exactly the superclass signature, or it silently stops overriding and plain options slip through uncast. Only the `Object` overload of `load` is narrowed here. Other `load` overloads on `RequestManager` probably still return the wider static type even though the runtime object is ours; that needs a look. The constructor's parameter list must also fit Glide's request-manager factory, because the app module will hand over `ImageRequestManager::new` as that factory.

Around this class, `ImageRequestBuilder` and `ImageRequestOptions` move to `RequestBuilder` and `RequestOptions` with the real method names. A Glide app-module class in Glide's package wires in `GlideConfigModule` and this factory. The Gson use in `PreferenceStore` also switches to `Gson.toJson`. A test should pin down three things. `Glide.with(...)` yields an `ImageRequestManager`. `asBitmap`, `asDrawable`, `load` and `as` return `ImageRequestBuilder` instances tied to that manager. Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `ImageRequestOptions` that carries the same settings.